The screen tests never check the consumption screen as a user sees it. A regression could leave the chart with no bars, or bars that do not share a baseline. It could leave the running total unreadable against its background, or let the axis numbers overlap. The interval choices could squash or run into each other, or choosing "Dag" could fail to relabel the chart by day. I want a test that opens the consumption screen after login and checks all of this. Broken layouts or colours on that screen should then fail the suite before users see them.

ScreensTest already has helpers built on ScreenTest: loggedIn, tapView, waitForShown, settle, touch, waitUntil, views and drawnTexts. There is also assertTextsLieApart, which checks that texts on a screen do not collide. Nothing exercises the consumption screen's chart, its counter, its axis numbers or its interval picker. So I add one test, theConsumptionChartIsDrawnAndAFingerPicksDays. It logs in, taps R.id.consumption, waits for ConsumptionView and settles the activity before checking anything.

The key idea is "wholly on screen". getGlobalVisibleRect returns a clipped rectangle. Comparing its width and height with the view's own size tells me whether the whole view is visible. A fractional translation rounds outwards, so I accept greater-or-equal rather than exact equality. I put this in a small helper, wholly, that returns the Rect or null. The chart check and the axis-number check both reuse it.

For the chart I keep only RecyclerView children that are wholly visible and require at least two of them. For each item I collect its bar views through a lambda, here just consumptionChartLine. I compute each bar's bottom in window coordinates from getLocationInWindow plus its height. Every bar must have positive height, and all bottoms must be one value, so the bars stand on a single baseline. I also require at least as many bars as items. I pass the bars as a lambda so the helper can serve other charts with different bar ids. I could check a fixed pixel baseline instead, but that would depend on the device size, so one shared bottom is the sturdier rule.

For the counter (consumptionCounterAmount), non-blank text is not enough. The text must also be among the texts actually drawn on the decor view, and it must be legible. I compute a WCAG-style contrast ratio from Color.luminance and require at least 3. The background comes from walking up the parents to the first ColorDrawable. The walk assumes some ancestor has a colour background; if none does, the cast of parent to View eventually fails. That would show up loudly, which is acceptable in a test. The TextView's own background is deliberately skipped, since I start from its parent.

The three axis numbers, bottom, middle and top, must all be non-blank and wholly visible. Each higher one's bottom must sit at or above the lower one's top, so they are stacked apart. For the interval picker I gather SegmentedButtonItem views and need five fully visible areas, laid out left to right without overlap. Each choice must also be wider than the measured width of its word, measured with the paint of its first child TextView. This relies on SegmentedButtonItem exposing text and holding its label as child 0, which I should confirm.

Finally I touch the "Dag" choice. I then wait until the chart's consumptionChartText labels are non-empty and every one matches two digits, a slash, two digits (dd/MM). Waiting, rather than asserting at once, covers the asynchronous reload. The new imports are RecyclerView, ColorDrawable, SegmentedButtonItem and assertTrue. Color, Rect, TextView and View are presumably already imported; I need to check.